The pass-offer pricing and event-pass selection code still calls the old date-utility and pass-model names. After the project-wide rename of those helpers it probably no longer compiles. It should use the current names and keep its pricing and expiry behaviour exactly as it is.

Here, `pricePerMonth` and `applyMonthlyPricing` turn a pass's validity into a day count through `DateUtils2.validityInDays`. The event-pass selection reads `pass.daysLeft` as a property. The utilities are being renamed across the app: other call sites are moving to `daysBetweenRoundedUp` and `toRfc3339`, and the repository is moving to new API method names. So these references need to follow. The duration helper is now `DateUtils2.getDurationInDays`. The pass's remaining days come through an explicit `getDaysLeft()` call. Why property syntax no longer resolves is unclear, but the model probably exposes it as a plain function now.

This is a rename only, so the arithmetic and conditions stay untouched. `cost * 30 / days` still truncates (999 over 365 gives 82). A null `daysLeft`, or more than 14 days, still keeps the current pass instead of the event pass. Tests should pin both behaviours. I still need to check any other callers of the old names.